The repository layer exposes its asynchronous results through cryptic reactive types: b_2, h_2, y_2 and gc.p_2. Anyone reading or implementing the data-source contracts (SearchedItemSource, AdDataSource, AgentRepository) or their repositories has to guess what each one means. Their signatures should use the standard RxJava types, Completable, Flowable, Single and Observable, so the contracts read clearly. Callers should be able to use the ordinary RxJava operators without translating through these opaque names.

AdRepository implements SearchedItemSource. Its insertItems and deleteItem build DbContactedAd rows inside a completable block and return b_2. getItem returns y_2<ContactedAd> by mapping api.getContactedAd through ReplyMapper.TO_CONTACTED_AD, and fetchItems returns h_2<List<ContactedAd>> from api.getAdsByApiEndpoint. These names say nothing about the stream's shape. From how they are used, b_2 behaves as a completion-only stream, y_2 as a single value and h_2 as a flowing list.

I am moving the interface and its implementations together. SearchedItemSource, AdDataSource, AdRepository2 and AgentRepository switch to io.reactivex.Completable, Single, Flowable and Observable, so AdRepository's overrides must match them exactly. I only change the declared return types and imports. The bodies, including the completable helper from BaseRepository and the k/g mapping calls, stay as they are. That only works if those helpers already produce the RxJava types. I still need to check that completable returns a Completable and that k and g yield Single and Flowable. If they do not, the overrides will not compile.

The y_2 import stays in this file for now, because something else here may still reference it. I need to confirm whether it is now unused. Other implementers of these interfaces and their callers also need a look so that nothing still expects the old names.

A test should pin down the existing behaviour under the new types. Inserting an empty list should still call insert with no rows. deleteItem should delete a row rebuilt from all three fields. getItem and fetchItems should emit the mapped ContactedAd values.